The SpecialDealBinding class exposes its custom widgets only as plain View. These are btnCart, pvCmpt, pvDeliveryInfo and pvRepMedia. Any screen that uses the binding has to cast each one to its real widget type before it can call that widget's API. That adds clutter, and a mismatch between layout and code shows up only at runtime. The binding should give these fields their concrete types: the cart button, the special-price component view, the delivery-info view and the product media view. Callers then get type-checked access with no casts. Other bindings in the project have the same gap and need the same treatment.

Today SpecialDealBinding declares btnCart, pvCmpt, pvDeliveryInfo and pvRepMedia as View. The constructor takes them as View, and the bind path stores each result of ViewBindings.findChildViewById in a View local. Only tvSellingPoint, typed TextView, and the FrameLayout root carry real types. The widgets in the layout are custom classes, so every consumer has to downcast. The binding is losing type information it could simply declare.

I want each field, each constructor parameter and each local in the missingId block to use the concrete type. btnCart becomes CartButton, pvCmpt becomes ProductSpecialPriceCmptView, pvDeliveryInfo becomes ProductDeliveryInfoView and pvRepMedia becomes ProductMediaView. findChildViewById is generic in its return type, so assigning to a typed local needs no explicit cast. The null checks and the break missingId flow stay exactly as they are. I could leave the fields as View and add typed getters, or cast at the call sites. That duplicates knowledge of the layout, though, and the binding is where the layout's types belong. This file also needs imports for the four widget classes from their packages under com.minolio.base.

The assignment is an unchecked generic cast. If the layout ever puts a different view type under one of these ids, the failure becomes a ClassCastException in bind rather than at the point of use. So I need to confirm that the layout's tags really are these classes. The id lookups mix ViewIds and R.id, and I am not touching that. The same retyping applies to the sibling bindings. ProductItemUnitBinding gets ProductDeliveryInfoView and ExpandableCartButton. BalloonBinding's gcClose becomes TextView. ItemFilterBinding gets GlobalFilterView, ItemPhotoZoomBinding gets ZoomableDraweeView, and RankingBinding and HorizontalBannerItemBinding get RankingView. Callers that construct these bindings directly, or that cast the old View fields, still need a look, because the constructor signatures change.

A test should inflate the special-deal layout and call bind. It should check that each field is non-null and is an instance of the declared class. Removing a required child should still produce the missing-id failure, which pins the unchanged error path. Compiling the existing call sites against the typed fields catches any leftover casts or mismatched constructor calls.